The subscriptions screen test stops halfway. It clicks a card's delete button and checks that the subscription is marked for deletion. It never shows the delete confirmation dialog and never confirms it. The class comment says confirming deletes the subscription from the database, but nothing checks that, so a broken confirm path would go unnoticed. The test should render the delete dialog the way the screen does. It should check that the dialog names the subscription ("Work"), confirm the deletion from inside the dialog, and wait until the stored subscriptions are actually empty.

Right now the test's composable hosts only the list. It subscribes to `component.state`, builds the items with `ListItemsBuilder` and lays them out with `ComposeHelpers.lazyColumn`. After the layout it finds the button whose subtree carries the "label6" content description and invokes its click. Then it asserts `component.state.value.deleting?.mark` is "Work" and idles the main looper for 100 ms. Nothing in that composition draws anything when `deleting` is set. The confirm-then-delete behaviour in the doc comment is therefore asserted only on paper.

To cover it, the host has to compose the delete dialog whenever the state has a subscription pending deletion. I'll cast `state.value` to `SubscriptionState` and, if `deleting` is non-null, call `SubscriptionDialogs.deleteDialog(component, it, labels, composer)`. I'll wrap that call in a replaceable group (key 1) so the slot table stays consistent as the dialog appears and disappears. This mirrors how the real screen gates the dialog on `deleting`. Rebuilding the dialog by hand in the test would not work, because the point is to exercise the dialog the screen uses. The comment should name `SubscriptionDialogs` rather than just "the component's delete dialog".

The dialog is an `AlertDialog`, so it opens in its own window. Its nodes will not appear under the `ComposeView`'s semantics root. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and take its window's decor view. Then I'll search that view tree for the `RootForTest` with a small recursive `composeRoot` helper. Branches without a compose root throw inside `firstNotNullOf`, so each child lookup goes through `runCatching`. From that root I'll walk the unmerged semantics tree with the existing `all` helper. This keeps to the test's existing style of reading semantics nodes directly, rather than bringing in a compose test rule just for the dialog.

The `until` loop needs adjusting. A plain `idle()` only runs tasks that are already due and never moves the clock. Frame callbacks and other delayed work, probably including the dialog window's first frame, may then never run. Advancing by `idleFor(Duration.ofMillis(20))` on each pass lets scheduled work come due. The 20 ms sleep stays so background database work has real time to finish. The overall ten-second timeout is unchanged.

A few edge cases matter when picking nodes. The dialog has a title, a text and two buttons. I'll assert that some node's Text contains "Work", since the dialog text is the subscription's name or URL. For the confirm button I'll take the last clickable node whose subtree has the text "label10", which I take to be the confirm label from the test's `Labels`; that is worth checking once. Choosing the clickable ancestor, not the text node itself, is needed because the click action sits on the button. Deletion goes through the component into the repository asynchronously. So after clicking I'll poll `runBlocking { repository.subscriptions.first() }` until it is empty instead of asserting straight away. The final 100 ms idle stays so no frame is left pending when the test ends.

The test then pins down the whole path: the delete button opens a dialog in its own window, the dialog names the subscription, and confirming removes it from the database. The new imports are `View`, `ShadowDialog`, `SubscriptionState`, `ComposerImpl` and `SubscriptionDialogs`.